Text and icons that sit on coloured panels, selected buttons or images are hard-coded to plain white. Some places use R.color.White and others use ApiConstants.getWhiteColor(). This makes it impossible to theme or adjust that colour in one place, for example for a dark mode or for contrast. The colour should be defined once and used everywhere.

In SubscriptionListAdapter, inactive rows get the subscription_color background, and their nameView and statusView text is set through ApiConstants.getWhiteColor(). Elsewhere the same role is filled by getResources().getColor(R.color.White). Examples are selected sleep-day pickers, the cry-analysis switch, the trial explanation panel, the gender highlight, the sleep graph labels, the sleep panel controls and the advert purchase text. In every case the colour is "foreground on a coloured or pictured background", not "white" as such, but nothing names that role. I'll add a semantic colour resource, text_on_picture, and point all of these call sites at it. The adapter then reads it through activity.getResources(), the same way it already reads R.color.subscription_color. I'm doing this rather than routing everything through ApiConstants because a resource can be overridden per configuration.

The new colour needs to be defined in the colour resources, probably as white to start, so nothing looks different yet. ApiConstants.getWhiteColor() and R.color.White may still have other users, which I should check before touching them. The active-row branch keeps its own colours. A test should check that inactive rows render the name and status in text_on_picture.